Many activities and adapters still cast the result of every findViewById call to its view type, even though the call now returns a generic type that the target variable can infer. The casts are redundant and produce lint noise. The view lookups should read cleanly with no change in behaviour.

In LangSelectActivity's onCreate, the SegmentedGroup for R.id.lang_select_segmented and the continue Button are fetched with explicit casts. findViewById is now generic, so the declared type of the local variable is enough for inference and the casts add nothing. Dropping them does not change behaviour. A mismatched layout type still fails with a ClassCastException, because the generic return is cast at the assignment. A missing id still gives null, as before.

I am not converting these to view binding. That would need build changes and would touch every layout, which is far more than a cast cleanup. The same cleanup runs through SetupLangActivity, ProductsAdapter's ViewHolder (via itemView.findViewById), the profile, reviews, phone-confirm and checkout activities, and probably other files. There is no logic to test. A clean compile, with the app still opening these screens as before, is the check.